Screens pass Intent extras and compare review status using bare string keys and magic numbers such as "info_editable", 1 and 3. A typo in a key, or a renumbered status, fails silently. The callers should refer to the keys and status values the receiving screens define, so that they stay in sync.

In AccountFragment the withdrawal button reads PreferenceUtils.getShenheZt(). A value of 1 opens TixianActivity, 3 shows the under-review alert, and any other value offers to open NewUserInfoActivity with the literal extra "info_editable" set to true. NewUserInfoActivity already declares its status values, 0 through 3. The name for 1 was INFO_COMMITED, which reads as "submitted", but the screen shows "审核通过" (approved) for it. Using that name here would be misleading, so I am renaming it INFO_APPROVED. I also need to check whether the activity exposes an EDITABLE key for "info_editable", and add it if it does not. Then I can compare against INFO_APPROVED and INFO_COMMITTING and put NewUserInfoActivity.EDITABLE.

The values stay the same, so behaviour does not change. The renamed constant has to be updated where it is used, in NewUserInfoActivity's switch; TxCardInfoActivity's copy of the constants should be renamed to match, and UserFragment should use INFO_NO_INFO and the EDITABLE key. The same cleanup applies to the webview_url, category_entity and message_entity extras and to ShareActivity's misspelled SHAER_CATE. A test should check that each constant still equals its old literal, so that the keys the receivers read keep matching.